The time picker screen still sits on the old binding fragment base and the old component provider. Other screens already order their type arguments differently, so it is easy to mix up presenter and binding types. It should use the same base fragment and provider as the other picker and settings screens, with presenter type first and binding type second.

Today TimePickerFragment extends BindingFragment with TimePickerBinding first and TimeSettingView second. It builds its presenter through DoubleCheck.provider over a PresenterProvider whose first argument is ComponentProvider(component, 15). Other fragments already declare BindingFragment with the presenter first, so the argument order is inconsistent across screens. The date picker, ventilation settings, installation and comparison picker fragments are moving to the newer base class, which takes presenter then binding. I am moving this one too so that every fragment follows one convention.

The change is mechanical. I swap the type arguments onto the new base, keeping TimeSettingView as the presenter type and TimePickerBinding as the binding. I replace the component provider with the newer one and keep index 15. The rest of the wiring stays as it is: the viewState fallback to Time.ZERO, the InstanceFactory arguments and the DoubleCheck wrapping. The import block for this file still needs a look in case the old names are imported explicitly. A test should check that the fragment inflates, resolves its presenter from index 15, and still defaults to Time.ZERO when no saved state or request time exists.